The dialog click listener used by the logo editor's popups is typed against dialog classes and a null-check helper with unclear names (`b_2`, `AppDialog`, `z.d_2.i`). These do not match the AppCompat `AlertDialog` that the editor builds. The same problem affects the other editor callbacks, including the text-entry and save/template listeners.

The listener should work with the standard AppCompat alert dialog and use ordinary platform and Kotlin runtime APIs. It should behave exactly as it does now: dismiss, dismiss-if-showing, and the storage-and-camera permission request. Today the code is hard to read and probably fragile to build.

Today `CreateLogoDialogListener` holds its dialog as `androidx.appcompat.app.b_2` and switches on `mode`. Mode 1 copies the dialog into a local typed as `AppDialog` from a `dialogs` package and dismisses it unconditionally. Mode 2 dismisses only if `isShowing()`. Every mode other than 0, 1 and 2 copies the dialog into an `AppDialog` local and goes into the Dexter permission request for storage and camera. Each branch first passes its captured values through `z.d_2.i` with names like "$dialog" and "this$0". The two-argument constructor always sets mode 3, so it reaches the default branch.

What bothers me is that none of these names say what they are. The assignment of `this.dialog` into an `AppDialog` local only compiles if `b_2` happens to be a subtype of that class. `z.d_2.i` is, judging by its arguments, a null-parameter check, but its name does not say so. The callers build a real AppCompat `AlertDialog`; `TextDialogListener` is moving to cast its argument to exactly that type. So this listener should accept `androidx.appcompat.app.AlertDialog` in both constructors and in the field.

For the locals I will use `android.app.Dialog` rather than keep the `dialogs.AppDialog` wrapper. `AlertDialog` is a `Dialog`, and `dismiss()` is all those branches need. Keeping the wrapper would preserve an indirection that nothing else seems to need; I will drop its import, though whether that class still has other users needs a look. Mode 2 keeps the `AlertDialog` type, though the `isShowing()` it also calls is declared on `Dialog` too. For the null checks I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. It probably matches what the old helper did: it throws on null and names the parameter, so diagnostics stay the same. I am not touching the branch logic: mode 1 still dismisses without checking, mode 2 still checks first, and the permission request still routes results and errors as before.

The same cleanup has to land together across the editor callbacks, or the project will not build consistently. `TextDialogListener` switches its dialog local, its null checks, its trim and replace calls, and the `TextInfo` field names. `TemplateOrSaveClickListener` switches `isPro` to `Ref.BooleanRef` and its drawable loading to `ResourcesCompat.getDrawable`. It also stops calling `hintWatcher()` and `textWatcher()`, while `CreateLogoActivity` gains width and height watchers held as stable instances. I will make sure nothing still imports `dialogs.AppDialog` or references `b_2` after this.

A test should pin down the unchanged behaviour with a real `AlertDialog`. Mode 1 dismisses even a dialog that is not showing. Mode 2 leaves a non-showing dialog alone and dismisses a showing one. The two-argument constructor yields mode 3 and reaches the permission branch. A null dialog makes the click throw with the parameter name in the message: "$dialog" for mode 1, "$create" for mode 2, "$alertDialog" for the default.